Scanning the device music library can crash on any track whose display name has no dot in it. Two places strip the extension without checking whether one exists, although a third place already checks. Album art lookup by album id also returns the album's name instead of the path to its artwork, so covers don't show. Every cover bitmap read leaves a file descriptor open. Wanted: names without an extension are kept whole everywhere, album art lookup returns the real artwork path, and reading a cover releases its descriptor.

The model-building code sets the display name from cursor column 5 by cutting at `lastIndexOf(".")`. In the first loop that call sits behind a `contains(".")` check, with the whole name kept otherwise. In the other two places it is not guarded. For a name with no dot, `lastIndexOf` gives -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. One of those two places builds `backModel`. The same crash, a name with no dot, is being fixed in the JSON parser, so the same fix belongs here.

I could copy the `contains` guard into the other two places. Instead I'll use a single expression that removes a trailing dot and everything after it, `replaceAll("\\.[^.]*$", "")`, and use it in all three places. It leaves a dotless name untouched, so a guard isn't needed. It also matches the old cut in every other case: "a.b.mp3" becomes "a.b", "song." becomes "song", and ".hidden" becomes an empty string, just as `substring(0, 0)` did. I'll keep the existing `if` in the first loop because it is harmless. A null display name still throws as before, and I'm not changing that here.

The album art query asks the albums content URI for the projection `"album"`. That is the album title, yet the method returns it as `path` and it feeds `setMusic_album_path`. The right column is `MediaStore.Audio.Albums.ALBUM_ART`, and it should be named by its constant rather than by a string. In the bitmap method, the `ParcelFileDescriptor` from `openFileDescriptor` is never closed, so each cover decode leaks a descriptor. I'll close it right after `decodeFileDescriptor`. The close gets its own `IOException` catch, so a failure to close doesn't throw away a bitmap that decoded fine. That needs the `java.io.IOException` import.

Tests should feed display names "song.mp3", "song", "a.b.mp3" and "song." through each of the three model-building paths. They should expect "song", "song", "a.b" and "song", with no exception. The album path lookup should return the value of the art column, not the album title. The descriptor returned from opening the cover URI should be closed after a bitmap is produced.